BuildRoomWidgets still uses the old confirm-dialog and lock-input-dialog classes and their Builder style. The common dialog package now exposes these dialogs as ConfirmDialogs and LockInputDialogs, and other callers already use the new names. This file should move onto them so it builds against the current dialog package. Both behaviours must stay as they are: the room password prompt, and the "退出 / 留在直播间" exit confirmation.

BuildRoomWidgets imports ConfirmDialog and LockInputDialog from the common dialog package. When a locked room needs a password, it opens new LockInputDialog.Builder(getActivity()) with a LockInputDialog.LockInputListener, and onConfirm stores the dialog in pendingDialog. When the user leaves, it shows new ConfirmDialog.Builder(getActivity()) with a null title, getExitMessage(), cancel text "退出", confirm text "留在直播间" and setDismissOnClick(false), plus a ConfirmDialog.ConfirmListener. Elsewhere the dialog API is being consolidated. Other callers now build new ConfirmDialogs.ConfirmDialog(activity) with a ConfirmDialogs.ConfirmListener. That covers the login navigator's old ConfirmDialogs.Builder call and the profile screen's old MessageDialog.ConfirmDialog. The old names this file uses probably no longer resolve, so it has to follow.

The fix is a rename only. I switch the imports to ConfirmDialogs and LockInputDialogs and construct the nested ConfirmDialogs.ConfirmDialog and LockInputDialogs.LockInputDialog directly. The listeners become ConfirmDialogs.ConfirmListener and LockInputDialogs.LockInputListener. I keep every chained setter and callback body unchanged. The exit dialog must keep setDismissOnClick(false), because onConfirm dismisses the dialog explicitly. The pendingDialog handoff in the lock flow depends on the onConfirm(BaseDialog, String) signature, so I still need to check that LockInputDialogs.LockInputListener declares the same method. A quick manual check should cover three things: entering a locked room still shows the password prompt, the confirm callback still sets pendingDialog, and the exit prompt still stays open until a button dismisses it.